The navigation action classes in the bytes package are being renamed: ShowScreenAction becomes StreamByteString and HoldingStreamByteString becomes WrappedByteString. The repair-response handler still builds its "back to the flow's first screen" command from the old name. Every caller must use the new name so the code compiles and navigation works as before.

OnRepairResponseAction prunes presenter.balloons and stops loading with showLoading(false). If the list is then empty, it submits a back-to-start command to presenter.router using ShowScreenAction(null). In the navigator's apply, that type now maps to StreamByteString, which calls backTo on the action's source cast to FragmentScreen?. A null source means the flow's first screen. ScreenRouter.requestStartScreen and AppActivity already submit StreamByteString(null). This file is probably one of the callers still left to move over. I will change the import and the constructor call to StreamByteString(null) and keep the null argument and the isEmpty guard as they are.

I could call presenter.router.requestStartScreen() instead, but I am not sure the router here is a ScreenRouter, so I will keep the direct submit. Other callers of the old names in the project still need checking. A test should pin down two things: an emptied list submits exactly one StreamByteString with a null source after loading stops, and a non-empty list submits nothing.